The test HTTP server cannot show which User-Agent a client sent. Tests need to check that the track-info fetch for a stream's status page sends a browser-like User-Agent, because such status pages probably answer differently or refuse non-browser clients.

Right now TestServer wraps an HttpServer. Its serve method registers a context that sets Content-Type, sends the status and body length, and writes the body, sleeping delayMs between chunks when that is positive. Nothing about the incoming request is kept. The new track-info test fetches the stream's status page. It needs to confirm that the request looks like it comes from a browser, so the server has to remember a request header for the test to read afterwards.

The simplest way is a field on TestServer holding the User-Agent of the last request served, filled in at the start of the handler from the request headers. The handler runs on the server's own thread while the test reads the field from the test thread, so I make the field volatile. Tests read it only after awaiting the fetch's result. If a request carries no User-Agent, getFirst returns null, and a test calling startsWith on it would fail, which is a fair failure. Keeping only the last value is enough, because each test makes one fetch per server. The test should assert that the User-Agent starts with "Mozilla/".